The binding class for the marketing campaign view is called MarketingCampaignBinding2. The name does not follow the layout it binds (marketing_campaign_view), and the trailing "2" gives no meaning. Rename it to match the layout so readers and IDE lookups can find it naturally. The view has to keep inflating and behaving exactly as it does now.

MarketingCampaignView keeps a nullable binding field and a requireBinding getter. The getter throws "View has been destroyed" once the binding is gone. inflateBinding calls the static inflate on the binding class with this as the parent and attachToParent set to true. All three spots use the type MarketingCampaignBinding2. The binding class's own doc comment says it binds marketing_campaign_view, so the view-binding naming convention points to MarketingCampaignViewBinding. The odd "2" suffix is unclear and only adds confusion. I'll rename the class, its constructor and its inflate/bind return types, and move it to a file with the new name. In this view I only change the import, the field type, the getter type and the inflate call. The lifecycle and the null check stay the same.

Any other user of the old name will fail to compile, so I still need to search the project for MarketingCampaignBinding2. Tests, other views, and reflection or string references are the likely places. No behaviour changes. The main check is that the build compiles. An existing UI or inflation test for MarketingCampaignView should still pass, and it would confirm that inflate attaches the root once and bind finds every child.